The image gallery screen has several bugs. Over-swiping on the last image opens the comment screen over and over, stacking many copies, when it should open once and work again after the user comes back. The single-page indicator shows a zero-based number instead of "current/". The screen can crash when an album has no images. Images are duplicated when detail images are loaded a second time. The praise count label can disagree with the praise state used next to it. These make the gallery feel broken and should be fixed together.

The worst problem is in onPageScrolled. When the current position is the last index of imageList, the code increments pageScrollCount on every scroll callback. Once the count reaches 3, and discussion is open, it builds an Intent for CommentActivity and starts it. Nothing lowers the counter afterwards, so every later callback in the same drag passes the check and starts another CommentActivity. The existing comment says this directly: the threshold counts callbacks, not finished swipes, and only rebuilding the pager sets the counter back to 0.

The smallest fix keeps the threshold logic and disarms the counter right after startActivity by setting it to Integer.MIN_VALUE. The increments that follow cannot bring it back to 3, so the rest of the drag does nothing. I could add a separate boolean "already launched" flag instead. Reusing the counter is simpler because the existing reset points, where setupImagePager sets pageScrollCount to 0, re-arm it for free. Counting completed swipes through scroll-state changes would be more correct, but it changes behaviour more than this bug needs. To re-arm the trigger after the user returns from comments, I reset pageScrollCount to 0 in a new onResume override. That override also runs on first start, when 0 is already the starting state, so it does no harm. Integer.MIN_VALUE plus a few increments cannot overflow. When discussion is closed or checkCloseAllComment is true, the counter keeps growing as before, but nothing is launched.

In the album-loading branch, the code falls back to imageList.get(0) in both the non-zero startIndex path and the else path. If the response added no entries, that call throws. I guard both paths on imageList.size() > 0, so an empty list simply skips setting currentImageUrl and building the pager. I still need to check what the screen shows in that state. It probably stays without pages rather than crashing.

In the branch that builds images from detailImgBeans, the loop appends to imageList without clearing it. If the branch runs more than once, or if imageList already holds entries, pages are duplicated. I create a fresh ArrayList before the loop. Any other code holding the old list reference would no longer see it, which needs a quick look, though the adapter is probably created from imageList inside setupImagePager.

Two display fixes go along with this. tvPageHeaderSingle currently shows the raw zero-based startIndex, while tvPageHeade shows startIndex + 1 and the total. I change it to show the one-based index followed by "/", which probably pairs with a separate total label. The praise label reads stat_count.getCountPraise() directly. I switch it to the countPraise value the surrounding block works with, so the visibility check and the text agree with the praise state handled beside them. I should confirm where countPraise is set so the label still updates after a local praise.

Tests should check several things. One drag past the last image starts exactly one CommentActivity. After returning to the screen, a new over-swipe starts exactly one more. Nothing starts when discussion is closed. An empty album loads without an exception. Loading detail images twice gives the right page count. The single header reads "1/" when startIndex is 0.